In the USB import window, the title property and the main button are still named for exporting, and the comment on the button's listener says "export-button". Yet the window, its title text and the button label are all about importing connection strings. This mismatch is confusing for anyone reading or changing the class. The names and the comment should describe importing, and the window should behave exactly as it does now.

UsbImportGui is a JFrame whose public var titleExport holds "SmartLogger Import". init reads it once to build the mainTitle label. The button that reads "Import ConnectionsStrings" is held in btnExport, and its ActionListener is documented as the action for the "export-button". These names were probably carried over from an export screen, and now they contradict the text the user sees. I'll rename titleExport to titleImport and btnExport to btnImport, and fix the listener comment to say import-button. Nothing at runtime changes. The label text, the button caption, the 200x40 title sizing and the add order of Exit first, then Import, all stay as they are.

The one thing that needs care is that titleExport is a public var. Any caller that sets it before the frame is used, or reads it from outside, would break on the rename. I still need to search the project for outside references to titleExport and update them. btnExport is a local inside init, so its rename touches only its listener registration and the panelContent.add call. The same naming cleanup is being done in other classes, where cloudDir becomes cloudFile and maxChars becomes count. So this fits a wider pass to make names match what they hold. A test can only pin down that the title label still shows "SmartLogger Import" and the button still reads "Import ConnectionsStrings". A successful compile is the main check.